The custom course item bindings, CourseItemBinding2 and CourseCardBinding, store the bound course in a field that doesn't match the name their generated data-binding base classes declare. The project fails to compile or binds the wrong state. The assignment and the read of the course must use the base class's field so course items render correctly.

Right now CourseItemBinding2.setCourse assigns to this.Course, and executeBindings reads the local Course from this.Course. CourseCardBinding does the same with this.course. These classes extend generated binding bases, OrganizationCourseItemBinding and ItemTeacherCourseListBinding. Data binding names the variable field on such bases with an m prefix, so the field is probably mCourse. That means this.Course and this.course probably don't resolve to the inherited field at all. I'll point both the setter and the read in executeBindings at mCourse, keeping the local variable names as they are so the rest of the binding logic is untouched.

I'd rather not declare a new field in the subclass. That would shadow the base field, and the base's getCourse would then return stale data. I still need to check the other hand-written bindings for the same mismatch. A test should set a CourseBean, run executePendingBindings, and assert that the course name and price views are populated. It should also check that getCourse returns the same bean, and that passing null doesn't crash.